Going back to the main menu from the pause menu and then choosing CONTINUE, or starting a new game, into the same tile set as before does not play properly, probably because the tile graphics are gone. Re-entering play from the menu must work like a fresh load.

TileMap skips reloading images when `loadedSet` equals `setIndex` and `lastLowRes` equals `lowRes`. That saves decoding work when play revisits the same set. `unload()` sets `tileImage` and `spriteImage` to null, and clears the block data, but it leaves `loadedSet` and `loadedVariant` as they were. Returning to the menu probably goes through `unload()`. After that, entering the same set again passes the "same set" check, so the images stay null. I could reload images whenever they are null. But the cleaner fix is to make `unload()` reset `loadedSet` and `loadedVariant` to -1. That way the cache key really describes what is held in memory. I also need to update the comment on the reload check so it says an unload forces a reload. Changing resolution already forces a reload.

The tests should cover the path through the pause menu back to the menu (state 11). From there, CONTINUE goes into the same set, and after a few ticks the player should stand at `tile(12)`. The test should also start a new game after reaching the menu, and after a no-save start, then finish the opening script and check that `progress` reaches 1.